In UserSetVideoFragment's paging callback, the list parsed from each response is held in a variable named cinemaEntities, even though it holds VideoEntity rows for the current page. The name misleads readers. It should say it is the page just fetched, and match the sibling fragments that share this loading pattern.

The success branch does several things with the parsed result. It parses the "list" field into VideoEntity objects. If page is 1 it clears videoList, then it appends the parsed items and notifies the adapter. Further on, it checks whether the parsed list is empty to call finishLoadMoreWithNoMoreData. The local is called cinemaEntities, but nothing about it is cinema-specific. What matters to the reader is that it is the newly fetched page, as opposed to the accumulated videoList. The empty check is the spot where confusing the two would cause a real bug: an empty page ends paging, not an empty overall list. I am renaming it to newData. UserCircleFragment, CreateHejiFragment, CreateChildFragment and CreateTeletextFragment get the same rename so the pattern reads identically across them.

This is a rename of a local only. Page handling, clearing, the adapter notify and the no-more-data check behave exactly as before, so no new test is needed. An existing check that an empty later page triggers finishLoadMoreWithNoMoreData should still pass.